Envelope dragging on the waveform view misbehaves. The view has to use the track mouse listener, and that listener's envelope handling has to agree with the rest of the project. On mouse release, the current track's closed state must be cleared, and a right-edge drag must reset the undo label before the core command is sent.

In the left-hover branch, the listener walks the track list with a `TrackNode` variable, starting from `trackListHead`. When `current.ready` is set, the walk covers every ready track; otherwise it resets only `current`. In the right-hover branch it calls `UndoRedo.flushNodes()` and then writes command 167772171 plus its arguments to `CoreLink.coreOutput`. On release it clears `dragLocked`, repaints, refreshes, and sets `MouseState.pressed = false`. These references probably do not match what the track list and undo code provide. The list nodes are probably `LinkedBuffer` objects, and the undo helper used elsewhere before a core reset is `resetUndoLabel()`. Meanwhile `MainFrame` registers `WaveformMouseListener`, so this listener never runs.

I'll type the walk variable as `LinkedBuffer`. In the right-hover branch I'll call `resetUndoLabel()` before the six-int command. On release I'll clear `current.closed`. `current` can be null, since the right-hover branch already checks for that, so the release path needs its own guard. In `MainFrame` I need to register `TrackMouseListener`. A test should check that release clears `closed` on the current track and does not throw when `current` is null. It should also check that a right-hover drag resets the undo label before sending 167772171.